Opening the task screen from the folders view picks the phone or tablet activity from the app settings, while the session screen decides from its own layout type. The two can disagree, so on some devices a task opens in the wrong layout depending on where the user starts. The task screen should always open in the tablet (landscape) form exactly when the device is using the tablet resources, whichever screen it is opened from.

Right now FoldersFragment passes getSettings() to TaskActivity.activityClassFor, both in openVoiceActivity and in openTaskInVoice, while SessionItemFragment passes getLayoutType(). Two different sources decide one question, which is whether the tablet layout is in use. I am making activityClassFor take a plain boolean and putting a single isTablet() on BaseFragment that reads R.bool.isTablet. The resource qualifiers already decide which layouts get inflated, so this keeps the activity choice in line with what is actually on screen. Keeping a settings-based check would leave room for them to disagree again. Both fragments inherit the helper, so neither needs its own check.

Other APIs this fragment depends on change in the same pass, and it has to follow them. The callback interface it implements becomes TaskListFragment.OnTaskClickListener in place of TaskListCallback. The pager adapter's updateFolders becomes setTabs, and refreshTabs still receives its return value. I need to confirm that the callback method names FoldersFragment overrides match the renamed interface and that setTabs returns what refreshTabs expects. Any other callers of the old activityClassFor signature still need a look. A test should check that with isTablet true the intent targets the tablet task activity, and with it false the phone one, from both the folders and the session entry points.